The local server's scheme endpoint takes whatever URI arrives in the scheme query parameter and launches an activity in our app with it. It should only forward the app's own deep-link schemes and reject everything else with an error response, so the endpoint only opens deep links the app is meant to handle.

Right now the handler in LocalServer reads the scheme query parameter, logs it with PushLog, parses it with Uri.parse, and puts it on an intent with setData. That intent is pinned to our package with setPackage and started with FLAG_ACTIVITY_NEW_TASK. Pinning the package limits which app receives the intent, but not which data it carries. Our exported scheme entry accepts the app's own schemes, so any other scheme that gets through only reaches components that were never meant to get it from this endpoint.

I'll check the parsed URI's getScheme() right after parsing and return Response.e("err") before the intent is built. That matches how the handler already reports errors. An allow-list is clearer than trying to block bad schemes, so I'm putting it in SyvaZoHelper as isAppScheme, which probably needs adding there. It should mirror the schemes declared for the exported entry, and those two lists need to stay in sync. getScheme() returns null for a URI with no scheme, so isAppScheme must treat null as not allowed. It's also worth checking whether the comparison should ignore case.

Tests should cover three things: an app scheme still launches the intent, a foreign scheme gets the error response, and a URI with no scheme gets the error response too.